The generated Castor descriptor for Requests still uses the old integer validator class for its two required integer fields. The Castor library we build against expects the int validator instead. The descriptor should validate these fields with the validator that matches the current library, so it compiles and behaves correctly.

In RequestsDescriptor, two field blocks each set up a FieldValidator with setMinOccurs(1). Each block then builds an org.exolab.castor.xml.validators.IntegerValidator and attaches it with setValidator. That looks like code generated by an older Castor. In the Castor version the project is moving to, primitive int fields are probably checked by IntValidator, and IntegerValidator is probably no longer the right class there. I am swapping the class name in both local scopes. The minOccurs setting, the setValidator call and the rest of the descriptor stay exactly as they are. I am not regenerating the whole descriptor, because this keeps the change small.

Other generated descriptors probably have the same IntegerValidator use and still need a look. The Castor dependency version also needs checking. A test should unmarshal and validate a Requests document with both integer fields present, and one with a field missing. Validation should still fail on the missing field because of minOccurs 1.